On the add-credit-card screen, the country spinner always resets to the first entry in its list. This happens on every rebind and whenever the view model is swapped. It should land on the default country that the view model provides. Today users whose country is not first in the list have to pick it by hand every time. The selection also jumps back to the first entry on rebinds.

In the binding's executeBindings, when the dirty flags intersect 0x30040L and the view model is non-null, the code already calls AddCreditCardViewModel.getDefaultCountryPosition(). It discards the result, though. Later, under the same 0x30040L mask, it calls countrySpinner.setSelection(0). The value the view model intends is computed and thrown away, so the spinner always falls to index 0. I could hardcode a different index or move the selection logic into the fragment. But the binding already computes the value on the right dirty-flag path, so the simplest and most consistent fix is to keep that value and use it.

I declare a local int defaultCountryPosition, initialised to 0, alongside the other locals at the top of the method. I assign it from getDefaultCountryPosition() and pass it to setSelection. When the view model is null, the local stays 0 and the spinner keeps today's behaviour of selecting the first entry. That is a reasonable fallback. I also update the comment above the setSelection call so it says the spinner returns to the default country. The conditions that trigger the reset stay the same: a view model replacement, property 20 (bit 0x10000), or a full rebind. I should still check that getDefaultCountryPosition returns an index within the spinner adapter's bounds. A test should bind a view model whose default position is non-zero and assert the spinner's selected position matches it. It should also cover that a null view model leaves the selection at 0.